The factory classes in this package, GsonProviderFactory among them, implement and take a project-local pair of interfaces, Provider2 and Provider7, instead of the standard Dagger and javax.inject types. They should work with the standard dependency-injection interfaces, so the rest of the injection graph and any tooling can treat them as ordinary Dagger factories.

Right now GsonProviderFactory implements Provider2. Its three dependencies — the encryption flag, the context and the Gson key provider — are stored as Provider7 fields, and both the constructor and the static create method accept Provider7. The names are unclear and add nothing, since they carry the same role as dagger.internal.Factory and javax.inject.Provider. Keeping them means every factory is coupled to these local interfaces. Callers also probably need adapters to pass standard providers.

My plan is to switch the class to implement Factory and to type the fields and parameters as Provider, importing both. I use the raw types to match the existing untyped style, since adding generics would change more code than this task calls for. The create method and the constructor keep their argument order. The same change applies across the sibling factories (ConfigFactory4, ServiceFactory22, ContextFactory4 and the others). Any remaining uses of Provider2 or Provider7 elsewhere still need a look, and the get() bodies probably still compile against Provider.get(). A test should build the factory through create with plain javax.inject providers and check that get() still returns the session store.